The novel service screen tests never grant the app's basic permissions, yet they expect the screens to carry on as for a user who has allowed them. Once the permission check correctly stops callers while permissions are missing, these tests probably end at a permission request instead of exercising the reader flow. Each test should start from a granted state.

`PermissionPresenter.checkPermission` currently returns the negation of `requestPermission`, although its documentation says true means everything is granted. I am correcting it so that true means some permissions are missing, a request has gone out, and the caller should stop. Callers probably use it as `if (checkPermission(...)) return;`. Under the old inversion, a Robolectric application with no granted permissions could get past such a check. After the fix, it will halt at the request. `NovelServiceScreenTest.setUp` grants nothing, so the novel screens would likely stop before the behaviour under test.

I would rather grant the permissions in `setUp` than stub or bypass the presenter. That models a real user who has already allowed the app, and the presenter's own logic stays exercised. I grant `IPermission.PERMISSION_GROUP` on the shadow of `RuntimeEnvironment.getApplication()` before the server and sign-in setup. `AudioBackupScreenTest` gets the same treatment with `AUDIO_PERMISSION`. The denied path deserves its own test, one that asserts a request is made and the screen goes no further.